In the VIP purchase screen, the public field that holds the checkout dialog is named as if it were a payment helper. The screen also has a separate `payResultHelper` that really is a helper, so the two are easy to mix up. Anyone reading the buy flow, or writing tests that reach into the activity to tap through checkout, has to check the type to learn what the field is. The field should be named for what it holds, the cashier dialog, and every place that uses it should follow. Behaviour must stay exactly the same.

`VipActivityV3` declares `public CashierDialog payHelper` and creates it in setup with `new CashierDialog(activity)`, right next to `payResultHelper = new PayResultHelper(activity)`. The field is used in several places:
- The pay button handler sets the title, price and `itemId` from the selected item, then calls `show()`.
- The `onPaySelected` listener dismisses the dialog in every branch of the channel switch.
- The checkout-counter response handler passes the parsed counters in through `setCounters`.

Nothing in that code treats the object as a helper. It is a dialog that gets shown, filled and dismissed.

The confusion comes only from the name. `payHelper` and `payResultHelper` read like a matched pair of helpers, but one is a `Dialog` subclass and the other does separate result handling. I'm renaming the field to `cashierDialog`, after its type, so the name states what it is. The same cleanup is happening elsewhere in the codebase. For example, the reader's `chapterListAdapter` holds a `CatalogDrawer` and becomes `catalogDrawer`, and a stale comment that credits `isVip` to a "payHelper observer" gets corrected. I'm not wrapping the field in a getter or making it private. Tests read it directly and the activity's other fields are public too, so changing its visibility would be a different change from this one.

This is a pure rename, so every reference in the class has to move together:
- the declaration
- the construction in setup
- the three calls and the `itemId` assignment in the pay button case
- each `dismiss()` in the Alipay, WeChat, case 3 and default branches
- the `onPaySelected` assignment
- the `setCounters` call

None of those call sites, arguments or branch conditions change. That includes the install checks that show "支付宝未安装" and "微信未安装" before dismissing. The comment about `payType` driving `handlePayResult` stays accurate.

Because the field is public, code outside this class can see it. `VipTest` reads `vip.payHelper` in several places: it checks `isShowing()`, reads `binding.tvPay` and `binding.tvPayTitle`, passes the dialog to its `pay(...)` helper, and asserts the dialog is not showing after the login redirect. All of those have to switch to the new name or the tests won't compile. Other classes might also touch this field by name, so a project-wide search is worth doing before I finish. The compiler will flag any I miss.

The existing tests already pin down the behaviour I want to keep, so they don't need new assertions, only the updated field name:
- Tapping `tv_pay` shows the dialog with "月卡会员" and "¥30".
- The year card shows "年卡超级会员".
- Choosing channel "6" without Alipay installed gives the "支付宝未安装" toast and leaves `payResultHelper.orderId` null.
- A logged-out tap sends the user to `LoginSmsActivity` and leaves the dialog hidden.

If those pass with the renamed field, the rename has not changed behaviour.